The test driver cannot yet cover three chat journeys. A message in a room cannot be revoked, because nothing in the driver long-presses a view. The 相册 entry in the room's action panel is an item in a grid or list, and a plain click on its text does not reach the grid's item click handler, so the photo picker never opens. And a view that scrolls itself, such as a pager turning to its next page, never advances, because nothing ever draws the window. The driver should handle all three so that sending a picture and revoking a message can be tested.

Today `clickText` finds the shown view with the given text, walks up to the nearest clickable ancestor, calls `performClick`, and then runs the looper for 300 ms. That covers ordinary buttons. It does nothing for the two cases the new J20 tests need. A message's menu opens only on a long press. An AdapterView item fires its `OnItemClickListener` only through `performItemClick`, and the text view inside the cell is not the thing that dispatches it.

For long presses I follow the same shape as the click. I find the text, walk up until a view `hasOnLongClickListeners` or the parent stops being a View, call `performLongClick`, and run for 300 ms. For items I walk up until the parent is an `AdapterView`. Then I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, and call `performItemClick` on the cell. If the text is not inside an AdapterView, the climb reaches a parent that is not a View and the cast fails. That is acceptable for a test helper, though an AssertionError with `screen()` would read better. When nothing shows the text, both helpers fail the same way the click does, quoting `screen()`.

The picture test also has to wait for the room to settle after the picker returns. There, something scrolls itself: by its comment, a pager that turns to another page, and it moves only in a frame that draws it. Under the test host nothing draws the window, so I add a 1×1 ARGB_8888 `Canvas` that lives with the driver. In the step that runs the looper, I take the top activity, and if its decor view `isDirty`, I draw the decor onto that canvas. I check dirtiness first so I do not redraw the whole tree on every step. A null top activity is skipped. Drawing happens before the next started intent is read, so a draw that starts an activity would still be picked up in the same step. The bitmap size does not matter, because only the side effects of `draw` are wanted.

The tests should pin down three things. A picked picture appears in the room at the file's own width and becomes "[图片]" in the chat list. A long-pressed, revoked text is replaced by "你撤回了一条消息". The search lists the buyer for "王" and not for "李".